The ledger and assistant model classes call null checks and equality through an unclear helper, S3.j_2 (with f and a), so readers can't tell what the guards do. They should use the standard Kotlin runtime intrinsics directly. Behaviour must not change.

Today WalletDay's constructor calls j_2.f(walletId, "walletId"), and equals compares walletId through j_2.a. From how these calls are used, f behaves like a parameter null check and a like a null-tolerant equality test. The name S3.j_2 says none of that, and the same pattern repeats across EventEntity, TextAnswer, ListAnswer, MappingProposal, BookNoteEntity and HistoryItem. I want these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those names state the intent, and they are the runtime's own functions. Keeping a local wrapper would keep the indirection I am trying to remove.

This should be a drop-in swap. The argument order and the parameter-name strings stay the same, and the other field comparisons in equals are untouched. I still need to check that j_2.f really throws on null the same way and that j_2.a treats two nulls as equal before trusting the equivalence. I also need to confirm the Kotlin stdlib is on the classpath. Some call sites use fully qualified names instead of imports, and the remaining unshown files need the same sweep. Tests should pin down that a null walletId is rejected at construction, and that equals still holds for equal fields and fails when walletId differs.